The pacing controller works out the previous iteration's overrun using the current iteration's random offset rather than the one that pass actually waited for. When a random offset is set, the carried-over balance is wrong and pacing drifts from the intended interval. The overrun should be measured against the target that applied to the previous pass.

The balance is computed as the time since preStartTime minus the fixed time plus rndOffsetValue. From its use in the later pause, rndOffsetValue is probably already the offset for the current pass by that point, not the one that set the previous pass's target. So the overrun is measured against the wrong target. The error is the difference between the two random draws, and it can push the balance too high or too low. With a zero random offset nothing changes.

I will keep the previous pass's offset in a new field, preRndOffsetValue, and use it in the balance formula. I save it in the same branch where preStartTime is saved, right after a pause happens, so the two values always describe the same pass. When the pass overruns, preStartTime resets to 0 and no balance is computed, so the stale preRndOffsetValue is never read. A test should fix the random values and check that the balance is measured against the earlier offset.